The transaction detail pages each carry their own copy of the "dd.MM.yyyy HH:mm" date formatting. The P2P presenters also each repeat the same try/catch around sending a P2P status update to the backend. The copies are already drifting: the gift receiver uses runCatching and ignores the response. Consolidate this so every detail page shows the order date the same way and handles status updates the same way. Behaviour should stay as it is.

Today the sender presenter formats `details.creationDate` with a companion-object `DATE` formatter, falling back to an empty string. It wraps `service.updateP2PStatus(...).isSuccessful` in a try/catch that logs via `AppLogger.error("business", ...)` and returns false. The receiver and gift receiver presenters repeat both pieces, and the generic presenter builds the same pattern inline. Each copy is small, but together they give one display format and one failure policy several places to diverge.

I'm pulling these into two internal extensions in a shared file in the `app` package. One is on `OrderDetails`, to produce the display date. The other is a suspend function on `SmartphoneNetworkService`. It returns a Boolean and takes the log message as a parameter, because each caller logs its own wording. I'm not using a common base class for the presenters. They don't share a hierarchy, and some launch in `scope` while others use `view.lifecycleScope`, so free extensions fit better. The missing date still maps to an empty string.

The one behavioural nuance is the gift-unboxed call. It used `runCatching`, so it only logged exceptions. Through the helper it also checks `isSuccessful`, but it still logs only when the call throws. Its result is still ignored, so nothing changes for the user.

In the sender presenter, the `DateTimeFormatter` import and companion go away. I'm leaving the `AppLogger` import alone unless nothing else in that file uses it.

Tests should cover three things. The date helper should produce "dd.MM.yyyy HH:mm" and return empty for a null date. The send helper should return true on success and false on a non-successful response. It should also return false and log when the call throws.